The product picture screen still loads its pictures through the old audit repository and its scope id. The rest of the app now reads local data through the local data source, keyed by tenant uid. This screen should do the same, so that the pictures it shows are scoped the way every other screen's data is.

Right now the presenter pulls `repository.auditRepository` off `productPictureUseCase`. It then calls `findPictures(auditId, actualSampleUid, getScopeId())` on the picture DAO and shows the result on the main thread. An empty or null list only hides the loading indicator. The rest of the code base is moving to `local.LocalDataSource` reached through a use case's `dataRepository`, with tenant uid as the ownership key, and the DAO methods have new names. This call is probably left on the old path. I point it at `productPictureUseCase.dataRepository.localDataSource` and use `observeByAuditIdAndTenantUid` with `getTenantUid()`. I keep the wrapping, scheduling and consumer as they are.

I still need to check that `ProductPictureUseCase` really exposes `dataRepository` with a `localDataSource` field. I also need to confirm the DAO method takes the same argument order, audit id then sample uid then tenant. The `auditRepository` local name and the comment about the audit repository become stale and should be reworded. A test should pin down that pictures come back filtered by the current tenant uid for the given audit and sample, and that an empty list still just hides the loader.